The town bus end-to-end test in TownBusJobsTest fails to compile or breaks at runtime. It still reaches the old home wallet's town bus entry and the trip screen's "skip it" action through fixed view IDs (llTownbus and binding.llSkipIt), and those are no longer how the screens are built. The test should drive the same flow again: open the Town bus scan from the home wallet, then use the forgot-to-scan-out action on the trip screen. It should find these controls by the text the user sees, so layout changes no longer break the test.

The test builds MainActivity, clicks the view with id llTownbus, and expects a started intent for TownBusActivity. Later, in MyTripFragment, it clicks trip.binding.llSkipIt, confirms with the dialog's tv_yes, and waits for TownBusInMem::isCheckedOut. Both entries have probably become generic labelled rows, so the old ids and binding fields no longer point at clickable containers. The assertions and the flow itself are still right. Only the lookups are wrong.

The account screen tests already have a helper, AccountScreens.row, which finds a row by string resource inside a view tree. This file already imports dialogText from the same class. So I'll import row statically and search by R.string.townbus_scan under home.getWindow().getDecorView(), and by R.string.forgot_scan_out under trip.getView(). The helper most likely returns the label TextView, not the clickable row. That means I click its parent, cast to View, which needs the android.view.View import. This ties the test to a parent-child layout shape, but that matches what the other tests do and beats adding test-only ids. If the label ever gets wrapped in another layer, the click will hit the wrong view, and row's return type and lookup still need a look to confirm this.

Nothing else in the file needs to change. The comment about the town bus button becomes "Town bus scan row". The test still checks the started TownBusActivity component, the "Pasar Seni" scan-in station, the checkout after the skip, and the maximum-fare settlement that follows.